The generic Robolectric helpers our UI tests rely on (idling the main looper, reading and typing into text views, finding the fragment currently shown in the dashboard frame, and pressing a button on the newest alert dialog) are buried in the goal planners' private step class. Tests outside the planner flow, such as the reminder tests, can't reach them, so they copy the looper-idling and dialog plumbing inline. I want these helpers available to every test in the suite from the shared test-support class. The planner tests should keep behaving exactly as they do now, with less duplicated Android boilerplate to maintain.

Right now `PlannerSteps` carries two kinds of code. There are real planner steps: `teamList`, `bensGoals`, `storeGoal`, `tapRow`, `pickDialogueDate`, `assertHeader`. There are also generic utilities: `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`; `shown()`, which idles and then returns the fragment in `R.id.frame`; `type()` and `text()`, which cast a view to `EditText` or `TextView`; and `answer(button)`. `answer` idles, takes `ShadowDialog.getLatestDialog()`, clicks the requested button on either a platform `AlertDialog` or a support v7 one, then idles again. The class is package-private in the goals package, so nothing elsewhere can use these helpers. `ReminderTest` shows the cost. It does its own looper idling, measures and lays out a recycler by hand at 1080×1920, and walks the drawer to reach the reminders screen.

The fix is to move the generic pieces into `TestSupport`, which every test already uses for `next`, `view`, `dialogText` and `signIn`. `PlannerSteps` then keeps only planner-specific flow. I'm renaming `answer` as it moves, because "answer" only makes sense next to the planner's confirmation prompts. As a shared helper it needs a name that says it presses a dialog button. The alternative would be to make `PlannerSteps` public and import it from other packages. That would tie unrelated tests to a planner class and leave the mix of concerns in place, so I'm not doing it. `teamList` likewise shrinks to a cast around a shared navigation helper, since opening a module's planner tile is useful to more than these tests. Drawer navigation and forced layout go to shared helpers for the reminder tests.

In `FeedbackRecognitionTest`, the static imports of `shown`, `text`, `type` and the dialog-pressing helper now come from `TestSupport` instead of `PlannerSteps`. The `answer(DialogInterface.BUTTON_POSITIVE)` calls become the renamed helper, and `PlannerSteps.idle()` in `tearDown` and in `milestone` becomes `TestSupport.idle()`. `GoalPlannerTest` gets the same treatment. Inside `PlannerSteps`, `click` still idles after clicking, so it needs a static import of `idle` from `TestSupport`. `pickDialogueDate` probably needs the dialog helper and `text` the same way. `MODULE_BUTTONS`, the `ModuleLevelFragment` check and the floating-action-button click leave with the navigation code, along with the now-unused Android and Robolectric imports.

The edge cases are the ones the old helpers already handled, and the moved versions must not lose them. The dialog helper has to keep checking for both platform and support-library `AlertDialog`. Some screens still show one and some the other, and a cast to only one type would throw. It also has to idle both before looking up the latest dialog and after clicking. Without the first idle, a dialog posted on the looper isn't created yet. Without the second, the follow-up activity or fragment transaction isn't visible to `TestSupport.next`. `shown` has to keep idling before it queries the fragment manager.

This is a pure test refactor with no production code involved, so the check is that the existing suites keep passing. The feedback and recognition planner flows are the ones to watch, with their positive-button confirmations, milestone edit and delete, and resulting database state. So are the goal planner's pending-planner prompt and the reminder list titles. If any of them now sees a stale fragment or a missing dialog, a helper's idling order changed during the move.